The post-feedback (VOC) screen has three related problems. If the screen is recreated after its options request came back empty, it never asks for the options again and stays blank. If an image upload fails, the loading dialog stays on screen forever. Stripping the "add image" placeholder before uploading can also change the picture grid the user sees. I want options refetched when none were restored, the spinner dismissed on upload failure, and the grid left as it is.

In onCreate, a non-null savedInstanceState sets mNeedGetData to false and restores mOptionList from the bundle. initData then skips getVocOption, resets the empty view and shows the saved data. The trouble is that the restored list can be null or empty, for example when the first fetch failed or returned nothing. In that case the user is stuck with no options and no way to recover. I'll extend the check in initData so it also fetches when mOptionList is null or empty. I'm keeping mNeedGetData rather than dropping it, because when the saved options exist, reusing them is still the right behaviour. The comments in onCreate and initData need to describe this new condition.

In uploadImage, mImageList is assigned the adapter's own list from getmListInfo(). The method then checks whether the last entry is the default-image placeholder, and the code following that check probably strips it. If so, it mutates the list the adapter is showing. Copying into a new ArrayList keeps the adapter's data intact and leaves the grid unchanged. I should confirm ArrayList is imported. In the uploadFaile callback only a toast is shown, so the loading dialog is never dismissed. I'll call ProgressDialogUtils.stopLoading() there, and I'd like a quick check of where the dialog is started. Tests should cover four things: a restore with an empty list triggers getVocOption, a restore with options does not, a failed upload stops the loader, and the adapter list keeps its placeholder after an upload.